The StopModelCallBack stop-arrival message code calls `.toString()` on values that `jobj.getString("stopNum")` already returns as strings. The redundant conversions add noise and hide what the code does. Remove them across the codebase's cleanup without changing any message text or behavior.

In StopModelCallBack, `jobj.getString("stopNum")` already returns a String. Still, the code calls `.toString()` on it in three places: once when parsing `num` with `Integer.valueOf`, and twice when building the "最近一辆车距离…站" messages. Each of those calls returns the same string, so dropping them changes neither the parsed number nor the text. The branches on `num` (0, 1–2, more than 2), the distance from `MathFunction.calculateDis` and the optional `timeDis` suffix all stay as they are.

I'm removing only the redundant calls, not restructuring the method. I could read `stopNum` once into a local variable, but keeping the edit minimal matches the rest of this cleanup, which drops a redundant cast here and a single-use temporary there. The comment notes that a non-numeric `stopNum` throws NumberFormatException, and the JSONException catch does not handle it. That stays as it is. A test should pin the message strings for `stopNum` values of 0, 2 and 3, with and without `timeDis`.